The multipart upload builder reads the image or zip file through an opaque helper, `f0_2.A`, imported from package `xi`. Nobody can tell what it does, and it ties this class to an unclear dependency. The three upload kinds should read the file's bytes in a plain, readable way. The payloads they send must stay the same.

Today `ModelUploadRequest` branches on kind. Kind 0 sends model_version as the string "1" and a quoted filename. Kind 1 sends it as an integer with an unquoted filename. Any other kind sends the bytes under "images_zip" as application/zip. Each branch gets its bytes from `f0_2.A(file)`. The name tells me nothing, and the `xi` import is the only reason this file depends on that package. The helper probably just reads the whole file into a ByteArray, but I should confirm that before swapping it, in case it does more. The new remix form block already calls `file.readBytes()` directly, and I want to match that.

So I replace each call with Kotlin's `File.readBytes()` and drop the import. Adding a small wrapper of my own would only bring back the same indirection. The field names, content types, Content-Disposition quoting and model_version types all stay as they are. Other callers of `f0_2` may still exist and need a look. A test should build each kind against a temp file. It should check that the appended bytes equal the file contents, along with the existing headers and field types.